AuthInfo's completion listener uses a project-specific callback type carrying a unit value. Kotlin callers have to wrap ordinary lambdas to set or invoke it. The listener should accept a plain Kotlin no-argument lambda, so the identity-card auth flow can signal completion without adapter boilerplate.

Today AuthInfo stores onCompleteListener as a Callback2<UnitValue>, and exposes the same type through getOnCompleteListener and setOnCompleteListener. Completion carries no data, so that parameter adds nothing. Kotlin code still has to build a Callback2 and pass a UnitValue to fire it. I'm switching the field, the getter and the setter's parameter to kotlin.jvm.functions.Function0<Unit>. That is the JVM type of a Kotlin () -> Unit, so Kotlin callers can assign a lambda directly and call it with no arguments. I'm not writing a new single-method interface because that would keep the same wrapping problem. Function0 also works from Java through invoke(), which returns Unit.INSTANCE.

The imports for UnitValue and Callback2 go away, replaced by kotlin.Unit and Function0. The ocr, confirm and content-type fields stay as they are. Every caller that sets this listener or calls onComplete on it needs to move to the new shape. That probably covers the auth screens and whatever finishes the flow, and I still need to track down each one. The listener can still be null, so call sites should keep their null checks. A test should set a lambda, trigger completion, and check that it runs exactly once.